The background API task leaks network resources, and one of its settings never takes effect. On the HTTP client path, the 50-second connection and socket timeouts are built but never reach the request. The client and its connection are not released, and neither is the response body on a non-200 reply. On the URL-connection path, the reader and the connection stay open after use. Separately, the user-registration screen can crash when the returned data map has entries but no `kamonName`. Requests should honour the timeouts and release everything when they finish, and the screen should only fill the name field when a name is actually present.

In the HTTP client branch, `doInBackground` builds a `BasicHttpParams` with connection and socket timeouts. It never attaches them to the request, so they do nothing. `HttpClients.createDefault()` returns a client that is never closed. When the status is not `SC_OK`, the code throws straight away without reading the entity, so the connection stays in use. I'll call `request.setParams(httpParams)` so the timeouts apply. I'll hold the client as `CloseableHttpClient` rather than `HttpClient` so it can be closed, and put the work in a try/finally that closes it. On a non-200 reply I'll consume the entity before throwing. The existing comment still holds: any non-200 status throws, and `result` keeps its empty string.

In the `HttpURLConnection` branch, `inStrReader` is read to the end and then dropped, and `con` is never disconnected. I'll close the reader right after the read loop. I'll also add a `finally` on the existing try that disconnects `con` when it is non-null. The existing catch stays empty, so failures still go unreported. The close call sits on the success path only, so an exception thrown mid-read leaves the reader to the disconnect. That is acceptable but not perfect. `con` must be declared outside the try for the finally to see it, and I still need to check that declaration.

In `onPostExecute`'s default case, the check `dataMap.size() != 0` guards `dataMap.get("kamonName").toString()`. A map that is non-empty but has no `kamonName` key, or has it set to null, would throw a NullPointerException. Checking `dataMap.get("kamonName") != null` matches the guard to what is actually used. When the value is missing, the EditText stays untouched.

For tests, I'd check three things. A non-200 response leaves `result` as the empty string and still closes the client. A map without `kamonName` leaves the field alone and does not crash. A map with `kamonName` fills `kamon_name_text`. Checking that the timeouts are set on the request is also worthwhile. I still need to confirm that `EntityUtils.consume` handles a null entity in this library version.